The exit dialog in DadActivity's onBackAction is hard to read and fragile. It casts the binding's root to LinearLayout and the message, rating and button views to TextView and RatingBar, even though the binding already gives typed fields. It passes a bare 1 as the window feature, and it copies saveValues into a throwaway local. The bottom sheet should behave exactly as it does now: it appears without a title, the message is hidden, and the rating is reset on each showing. The code should just state that intent directly, so that a change to the layout's root type does not quietly break the cast.

Right now onBackAction pulls exitDialogBinding and checks whether its root already has a parent. It does that through `(binding.root as LinearLayout).parent`. If the root has a parent, it clears that parent so setContentView can attach the view again. It then configures the bottom sheet, requests window feature `1` through `f().f(1)`, hides messageText and zeroes ratingBar. It wires the rating, cancel and exit listeners, sets the content and shows the dialog. Every view access goes through an explicit cast, and the settings callback is copied into a local named `callback` that is used exactly once.

None of those casts add anything. The binding fields are already typed, and `parent` is available on any View, so the LinearLayout cast only ties this method to the layout's current root type. If the root ever becomes a different ViewGroup, the cast throws ClassCastException at runtime instead of failing at compile time. The magic `1` is the value of Window.FEATURE_NO_TITLE. Naming the constant makes clear that the sheet is meant to be titleless without changing what is requested. The `callback` local adds a name without adding meaning, so I pass saveValues straight into RatingChangeListener.

I keep the detach step. The comment explains that a view can have only one parent, and the binding is reused across showings, so the second back press would otherwise hit an IllegalStateException. I also keep removeAllViews on the parent rather than reaching for something narrower. That is the current behaviour, and this cleanup should not change semantics. Once the casts are gone, the LinearLayout, RatingBar and TextView imports become unused. Window is needed for the constant. The related activities are getting similar tidying, with redundant casts and temporary locals dropped, so this fits the same pass.

A test should pin down repeated showing. Triggering onBackAction twice must not throw, and each time the dialog should open with the rating at 0 and the message hidden. It should also confirm that the dialog window has no title feature. Changing the rating should still reach RatingChangeListener with saveValues, and the cancel and exit texts should still dismiss the dialog or exit as they do today.